The reservation screen test only checks that a submitted viewing appointment shows up in the list. It never covers removing one. The test should also swipe a reservation row open, tap its delete action, and confirm the success toast appears and the empty-state tip becomes visible. That way a regression in deletion gets caught.

Right now the test starts ReservationActivity, waits until reservation_item_text_tv has been laid out, and asserts that its text contains "提交的看房预约". That covers listing only. Deletion sits behind a swipe gesture on the row, and I think it is the flow most likely to break quietly. I want the same test to go on from where it stops, while one reservation is still in the list. That avoids seeding data again.

To open the row I dispatch a short sequence of MotionEvents on reservation_recycler_rv at the first child's vertical midpoint: down at x 1000, two moves leftward to x 500, then up. I drive it through dispatchTouchEvent so the real swipe handling runs instead of jumping straight to the button. After that I call performClick on reservation_item_delete. The delete is probably asynchronous, so I reuse AccountJobsTest.await in two steps. First I wait for ShadowToast's latest text to equal "删除成功". Then I wait for tip_layout to be VISIBLE, which shows the list ended up empty. If the swipe distance turns out to be too small for the swipe layout's threshold, the click may still go through under Robolectric, so the toast check alone is not enough proof that the swipe worked.